The edit-profile click handler no longer matches the rest of the app. The profile screen's view-binding fields now carry the layout's own ids, and the activity's method for putting user data back on screen is `bindProfile`. Meanwhile the handler still reads `nicknameText`, `accountNumberText` and `bioText` and calls `refreshProfile`, so it fails to compile. The nickname, account number and bio shortcuts, and the post-edit refresh, should work again with the same behaviour as before.

Today the handler reads from `ActivityEditProfileBinding`. Action 3 takes the nickname text, action 4 takes the account-number text and action 5 takes the bio text. Each passes the current value to `CommonEditActivity` so the edit screen opens prefilled, with edit_type 1, 3 and 2 respectively. Action 8 and the else branch ignore the `UserInfo` argument and ask the activity to refresh. The binding class is generated from the layout, and the layout's ids are probably `tvNickname`, `tvYuanqiNumber` and `tvBio`. So the old camel-case names no longer exist and this file breaks the build. The same renaming runs through the other screens: `rv`/`rvTop`, `tvSelNum`, `sv`, and `updateCounter` on `CommonEditActivity`. This file just has to follow along.

My fix is a straight rename, with nothing else touched. The edit types, the prefilled text and the intent setup all stay as they are. `refreshProfile` becomes `bindProfile`, since that is the activity's method for redrawing the profile. I need to check that `bindProfile` takes no arguments and really redraws from the current user data, so action 8 still updates the screen after a save. Another option would be to add getters on the activity and hide the binding behind them. That would be more churn than this calls for. A good test opens each of the three fields from the profile screen. It should check that the edit screen is prefilled with the shown text under the right edit_type, and that returning through action 8 updates the displayed values.